The base login screen no longer builds cleanly. It still points at the old login-style popup, which now lives elsewhere under a different name, and the avatar's Glide call uses an unclear method instead of a proper placeholder. The login screen should compile again, open the current login-mode chooser from the bottom, and show the default header icon while the user's avatar loads.

BaseLoginActivity keeps a lateinit popupWindow typed as LoginStylePopupWindow, imported from common.popupwindow. On each tap it darkens the background to 0.6, builds a new instance, shows it at the bottom of rootview, and restores opacity through the handler after dismissal. The login-mode popup now lives in the popup package as LoginModePopupWindow, so I change the import, the field type and the constructor call to match. Keeping a thin alias under the old name is possible, but it would leave two names for one component, so I point straight at the new class. Other callers of the old class probably need the same update, and I still need to check for them. The lateinit field is still only assigned on tap; I am not changing that here.

In the avatar block, Glide loads LoginSetting.userAvatar and then calls `.a(R.mipmap.login_header_icon_2)`. The name `a` is unclear, and it is probably not a method our Glide request can resolve. What is meant is a placeholder, so I use `.placeholder(...)` with the same mipmap. A test should check two things. First, civ_user_avatar shows login_header_icon_2 while the avatar URL is still loading. Second, a tap opens LoginModePopupWindow at Gravity.BOTTOM, and dismissing it brings back full opacity.